Every screen built on the shared base activity runs the app-lock check and starts the token de-link watch on each resume, with no way to opt out. The host screen can be started without one or both of these, and should then skip them. Screens also need a common way to close every dialog they show, either at once or in a way that still works after state is saved.

Today `onResume` in `BaseActivity` calls `checkAppLock()` and then `observeTokenDelink()` unconditionally, before wiring the `subject` flow to `activityScope()`. A subclass that must not lock or watch de-linking has no seam, since it can only override `onResume` whole. That would mean repeating the flow setup or skipping `super`. I'll wrap each call in its own protected open hook that does the same thing by default. Every current screen keeps the same two calls in the same order, and `HostActivity` can override either hook based on its launch flags (1 for the app lock, 2 for de-link). I'd rather not read those flags in the base, because it shouldn't know about one screen's intent extras. I'm also adding two empty hooks for screens to fill in.

For closing dialogs, I'll loop over `supportFragmentManager.fragments` and dismiss each `DialogFragment`. The immediate path uses `dismissNow`, which commits synchronously and can probably fail once state is saved. The other path uses `dismissAllowingStateLoss` for that case. Two things still need a look. First, whether `fragments` returns a copy, so dismissing inside the loop is fine. Second, that child fragment managers aren't covered. `HostActivity` also moves from the canceller interface to `ActionDialog.OnActionListener`, and its `super.onAction` fallback needs checking against the rest of the class hierarchy.

Tests should pin down that a plain subclass still runs both calls on every resume, and that an override skips only its own part. They should also check that `dismissAll` closes dialogs in both modes and leaves non-dialog fragments alone.